DocumentFieldMapper, the filter that extracts document fields by kind, also holds the labels for the silent-setting notification actions in kinds 15 and up. It treats any unknown kind as a label request and quietly returns a string resource. The silent-setting labels should live on their own, with SilentSettings building its actions from them. The field mapper should then reject kinds it doesn't recognise instead of hiding mistakes behind a fallback label.

Today DocumentFieldMapper's switch mixes two jobs. The lower kinds map document input to field values, such as the year of a LocalDate. Kinds 15 through 19 cast the input to Context and return labels. Kind 15 returns null and 16 to 19 return fixed resources. Everything above that falls to a default that returns another resource, which is how SilentSettings' SOUND_ACTION with kind 20 gets its text. The trouble is that default: a wrong kind passed to the mapper never fails, it just casts to Context and yields a label. I'm moving the label branches unchanged into a separate function class, SilentSettingLabelProvider. It keeps the same kind numbers, including the default branch that kind 20 relies on.

I'll keep the numbering rather than renumber from zero so SilentSettings only swaps the class name and each action keeps its label. The mapper's default then throws IllegalArgumentException naming the kind. Before that, I need to check whether anything else constructs DocumentFieldMapper with a kind of 15 or higher, since that now fails. Tests should cover two things. First, each SilentSettings action yields the same label as before, with the alarm action still null. Second, DocumentFieldMapper throws for kind 15 and above.